The key-management callbacks have names that don't match what they report. onKeyAdded fires after a blue key is deleted, onKeyRemoved after a key is deleted, and onKeysLoaded/onKeysRefreshed for the invalid-key list and the full key list. The names should say which operation finished, so readers and implementers don't wire up the wrong handler.

Right now the KeyManageCallback.Listener names are misleading. In UserManagerPresenter, deleteBlueKey reports through onKeyAdded, and its result comes from getKeyInfo rather than a delete call. deleteKey reports through onKeyRemoved. loadInvalidateKeys fires onKeysLoaded, and loadKeyList fires onKeysRefreshed. Those last two share the KeyListWrapper payload type, so only the name tells them apart. I'm renaming the methods after the operation each one reports: onBlueKeyDeleted, onKeyDeleted, onInvalidKeysLoaded and onKeyListLoaded. The KDoc that references the old name gets updated to match.

The alternative would be to document the old names, but that leaves callers guessing, and the payload types don't tell the two list callbacks apart. The rename affects every implementer: BaseLockUserFragment, UserManagerInvalidKeyFragment, KeyListFragment and BlueKeyManageFragment, including the comments there that mention onKeyAdded. It also affects the presenter's call sites. While I'm in the presenter, I'm pointing deleteBlueKey at deleteBindKey and deleteKey at recoveryKeyByOnly. Related renames on the LockUtils calls and in LockProfileCallback go in alongside. A test should check that each presenter method invokes exactly its own renamed callback.